The coroutine bodies in the home package, EmitDefaultStateCoroutine among them, depend on odd local packages (runtime.Unit, coroutines.SuspendLambda, intrinsics.CoroutineSingletons, app.util.CoreUtils) rather than the real Kotlin standard library and coroutine runtime. They should resolve against standard Kotlin types so they compile and behave like ordinary suspend lambdas. Navigation must still happen only after a successful resume.

Right now EmitDefaultStateCoroutine extends a SuspendLambda from a package named just coroutines and implements a raw Function2. In invokeSuspend it calls CoreUtils.throwOnFailure on the resume value. After that it builds a new AddressFragment and passes it to navigateTo on this$0, then returns runtime.Unit.INSTANCE. Those odd package names probably mean nothing links against the real kotlin.coroutines.jvm.internal machinery. I point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and I give Function2 explicit Object type arguments. I could keep a project helper around throwOnFailure, but ResultKt.throwOnFailure is the standard one and keeps the semantics clear.

The behaviour itself must not change. A failed resume still rethrows before any navigation, and a fresh AddressFragment is still created on every run. The sibling coroutines (ClearStateCoroutine, EmitNewStateCoroutine, ResetStateCoroutine, PagingRefreshCoroutine, InvokeFalseCoroutine, and MarkReadyLambda in package u) get the same treatment. InvokeFalseCoroutine's callback also becomes a Function1<Boolean, Unit>. I still need to check CoreUtils for any other callers. A test should resume with a failure result and assert that navigateTo is never called. A second test should resume successfully and assert exactly one navigation to an AddressFragment.